On the hospital registration screen, tapping sign-up uses the network state from when the screen opened, not the current one. Someone who connects or disconnects afterwards gets the wrong result. On some connection types the progress bar just spins and nothing else happens. If the registration request fails on the server side, the app crashes. Sign-up should check connectivity at the moment of the tap. A server failure should end with the progress bar hidden and a short "server unavailable" message, not a crash.

Today `onCreate` reads `getActiveNetworkInfo()` once into `activeNetwork`, and the sign-up click handler reuses that captured object. The handler also calls `isOnline()` but ignores what it returns. So the decision rests on a stale snapshot. There is a second gap. If the network is non-null but its type is neither `TYPE_WIFI` nor `TYPE_MOBILE`, the handler has already made `mprogressBar` visible. It then neither runs `proceed` nor reaches the else branch, so the bar stays up with no message. Separately, the `catch (Exception e)` in the background task rethrows as a `RuntimeException`, which takes the app down on any parsing or I/O failure.

The class already has `isOnline()`, so I'll branch directly on its return value and drop the captured `ConnectivityManager`/`NetworkInfo` locals. That makes the state fresh at each tap. It also removes the type filter, so any connected network proceeds and anything else reaches the existing toast. I should confirm that `isOnline()` really checks the connected state. In the catch block I'll use `runOnUiThread` to hide the progress bar and show "Server unavailable Please try again later". The same pattern applies to the other screens that capture `activeNetwork` at creation, such as `Empanelled_hospital` and `claims`. A test should toggle connectivity after the screen opens and check that sign-up follows the current state. It should also make the server response fail and check that a toast appears and the bar hides, with no crash.